The presenter factory for the online waiting view refers to its dependency-injection types only through unclear names such as a.a.b_2, a.a.c, javax.a.a_2 and com.dalsaria.mvparchitecture.c.a_2. A reader cannot tell which is the factory contract, which injects members, which is the provider, or what the viewer type is. The factory should refer to the real Dagger and javax.inject types and the real viewer type by name. It should behave exactly as it does now, and it should match the sibling presenter factories, which need the same cleanup.

Today ZenithOnLineWaitingPresenter_Factory implements b_2 and holds a field typed a.b_2 for the members injector. It also holds an a_2 of com.dalsaria.mvparchitecture.c.a_2 for the viewer. Its get() calls c.a with the injector and a freshly constructed presenter. From the way they are used, and from the comments, I read these as Dagger's Factory, MembersInjector and MembersInjectors, javax.inject's Provider, and the MVP Viewer. Nothing in the names says so, though, so the file is hard to read and hard to check against the library.

I plan to put the real names in directly. That means importing dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider. The injector will be referenced as dagger.MembersInjector, fully qualified, and the viewer as com.dalsaria.mvparchitecture.c.Viewer. I could add wrapper aliases or leave the short names with comments, but that keeps the confusion and drifts from the other factories. So a plain type rename is the cleaner choice. The behaviour stays the same. get() still builds the presenter from viewerProvider.get() and then hands it to MembersInjectors.injectMembers, so userInteractor is still only set after the constructor returns. The constructor keeps its assert null checks, and those only fire when assertions are enabled. The static create keeps its signature shape and returns the new factory.

This only compiles if the other side of each rename already exists. I still need to confirm that the viewer type under com.dalsaria.mvparchitecture.c is really named Viewer. I also need to confirm that the Dagger and javax.inject artifacts are on the classpath with these package names. The sibling factories get the same treatment: newbie, online, online info, online question, and probably more. Any component or module that calls create probably needs a look too, so its argument types line up.

A test should check two things. First, get() passes the provider's viewer into the presenter constructor. Second, it returns the same instance after the members injector has run on it, so userInteractor is non-null on the returned presenter. It should also check that create produces a factory that behaves the same way as the constructor.